The mobile order-request GraphQL service does not read like ordinary Rx/Retrofit code. It refers to types and members whose names are unclear, such as `w_2`, `d_2`, `u0` and `d()`, and it imports `subscribeOnIoSingle` from a package path that does not match where the helper now lives. The service should be written against the standard RxJava 3 single-value stream and Retrofit call types, with their usual enqueue and disposed-check members. Its behaviour must not change. This matters because the code is hard to review as it is, and it is out of step with the sibling GraphQL services being brought in line at the same time.

Today the service has two methods, `createMobileOrderRequestOnce` and `getMobileOrderRequestOnce`. Each builds a single-value stream whose return type is written as `w_2`, opened through `w_2.g`. Inside, it gets a call from `graphQLService`, wraps a `GraphQLCallback` in a `BaseGraphQLCallback` together with the logger and the request, and starts the call with `u0`. Each callback branch checks `emitter.d()` before it signals. Protocol errors report only the first entry, or a placeholder "Unknown Protocol Error" when the list is empty. Failures on a canceled call are dropped. A missing payload fails rather than emitting null. Both streams end with `subscribeOnIoSingle()`.

What needs fixing is naming and wiring, not logic. `w_2`, `d_2`, `u0` and `d()` are unclear names, and the `extensions` import path does not match where `subscribeOnIoSingle` now lives. The comments already describe the real concepts: a single-value stream, an enqueued call, and whether the emitter is disposed. That tells me which library types these are. I'll return `io.reactivex.rxjava3.core.Single`, type the failure parameter as `retrofit2.Call`, replace `u0` with `enqueue`, and check `isDisposed` instead of `d()`. I'll also take the helper from `app.extensions`.

I could restructure the two methods into one generic helper, since the KDoc says they mirror each other and changes usually need copying. That is tempting. But the sibling services for order details, feature flags and delivery cancellation are getting the same mechanical treatment, and I want this file to match them. I'll keep the edit a rename only, so nothing can change behaviour.

Some spots need a careful look. The canceled-call check reads `call.isCanceled` on the parameter, so that parameter has to be typed as Retrofit's `Call`. The `handleFailure` signature has to match whatever the `GraphQLCallback` base class now declares, or the override will not compile. The generic parameter stays `BaseGraphQLResponse<...Wrapper>`. The emitter's type is inferred from the builder lambda, so `isDisposed` only resolves if the builder really yields an RxJava 3 emitter.

The builder call stays written as `.g` here, while the cancel-delivery service opens its stream with `Single.create` and a `SingleEmitter`. I'm not sure `.g` resolves on `Single`, so I need to check that. The comments that still mention `d()` may want a wording pass as well. Beyond this file, `IMobileOrderRequestGraphQLService` presumably declares both methods, and its return types must agree with `Single`. Callers that subscribe to these streams probably need checking too. The `subscribeOnIoSingle` extension must be declared on `Single` in `app.extensions`.

For tests, I want to pin down behaviour that should survive the rename for both methods. A successful response with the payload present emits exactly that payload. A null wrapper, or a wrapper without the payload field, fails with `NoSuchElementException`. A list of protocol errors fails with the first one, and an empty list fails with the placeholder message. A non-canceled failure propagates its throwable, while a canceled call produces no error. Once the subscriber is disposed, no callback signals anything. A test should also confirm that the call is enqueued with a `BaseGraphQLCallback` carrying the request, so logging keeps working.